ImageLoader's cacheImageFile reads an image file into memory through the SDK's own ByteArrayOutput helper, then decodes and caches the bytes. We want this path to rely on the standard JDK byte buffer rather than the custom utility. That removes one project-specific dependency from the image loader, and cached images from local files must keep loading exactly as they do now.

Right now cacheImageFile opens a FileInputStream on imageFilePath when the path is not empty. It copies the file one byte at a time into a ByteArrayOutput from com.evdavan.sdk.util and hands baos.getBytes() to decodeAndCache with the message and true. I only use write(int) and a final byte-array getter, and java.io.ByteArrayOutputStream covers both: write(int) and toByteArray(). So I swap the type, the constructor, and getBytes() for toByteArray(). I also drop the sdk util import and add the java.io one alongside the other java.io imports. I'm not wrapping it in a BufferedInputStream or reading in chunks here. The existing comment already says the byte-by-byte loop is correct but slow, and changing how reading works is a separate concern from replacing the dependency.

One thing I assume is that getBytes() returned exactly the bytes written, not a padded internal buffer. toByteArray() returns an exact-length copy, and that is what decodeAndCache needs. I still need to check whether anything else references ByteArrayOutput before the class can go away. I also need to confirm the existing catch and cleanup code still compiles, since ByteArrayOutputStream.close() does nothing. A test should cache a known image file and check that the decoded bytes match the file contents byte for byte. It should also check that an empty path skips decoding.